Two failures in UserAccount pass without notice. If saving a user hits a database error, the caller is told nothing and assumes the save worked. If loading a user's roles fails, the error is dropped and the rights from the previously loaded user stay active. Save errors should reach the caller, role-loading failures should be logged, and a failed load should leave the user with the restrictive defaults.

The save path calls user.save() inside a try block whose SQLException catch is empty, so a failed write looks like a success. The fix is to rethrow the exception. The enclosing method has to be able to propagate SQLException, so I need to check its throws clause and its callers. The rights-loading method has a similar problem. It calls UserRole.GetAllUserRolesForUser first and only then resets flags such as canFinishRegistrationWithoutPayment, canSetTrainingMode and defaultPriceLevel to their restrictive values. If that query throws, the resets never run, and the empty catch leaves the previous user's permissions in place.

I will move the role query to after the block of resets, just before the merge loop. That way a failed query still leaves every flag and limit at its restrictive default, which matches what the comment promises. I could have reset the flags inside the catch as well, but that would duplicate the whole reset block. Because this method returns void, I will log the exception with logger at Level.SEVERE instead of rethrowing it, and I still need to confirm that logger and Level are available in this class.

Tests should check three things. A save that throws reaches the caller. A role query that fails after a permissive user was loaded leaves every right restrictive. An empty role list also yields the restrictive defaults.